The screen-slot composables for the rewards and shop screens (playtime rewards, quests, daily grid, weekly path, premium badge, x-ray offers) no longer build against the reworked rewards, shop and UI code. They still point at helpers, handler types, fields and a badge call by their old names and places. The file should compile against the current APIs and behave exactly as before: same text, same busy rules, same callbacks. Nothing visible should change, but the screens cannot ship while this file is out of step with the code it calls.

Right now `ScreenSlots` renders several reward and shop rows by calling into other modules under their old names. The formatting and row helpers `formatDecimal`, `showQuestItem` and `showPathCard` are reached through `RewardRows`. The daily grid's `fourth` handler argument, passed alongside `onClaim`, is cast to `DailyHandler`. The weekly slot casts its first argument to `WeeklyNode` before reading `path` through a `PathNode` cast. The premium badge is drawn with `ModeUi.drawBadge`. The x-ray tile casts its handler to `OfferHandler` (from `app.ui`) and checks `shopState.activeXray`. The playtime hour row reads `hourItem.item.title`.

The other modules have been reshaped around these names. The helpers now live in the `RewardScreensKt` file class. The weekly node type is `WeeklyRoute`. The daily handler is a `StateSetter`, and the offer handler is `app.ui2.SettingsToggleSink`. The shop state field is `xray`, and the item's label field is `name`. `ModeUi` now has a composable `Badge(BadgeKind, String, composer, int)`, which picks accent colours for premium badges and warning colours for the rest, and draws a chip. This file simply has to follow all of that. Nothing here should change behaviour.

I want to keep the edits purely mechanical. I will swap the imports, the call targets, the cast types and the field names, and touch nothing else. The code does suggest other routes. I could add thin forwarding shims back in the old classes, or keep a `drawBadge` alias in `ModeUi`. Shims would leave two names for every concept and hide the move, though, so pointing straight at the new homes is cleaner. The `Badge` call keeps the same arguments (`BadgeKind.PREMIUM`, "Премиум", composer, 54), so the premium label should look as it did. It should come out with the accent background and on-accent text. The `StateSetter` import is probably already present for other slots, so once `DailyHandler` goes, I only drop the unused import.

The casts are the part that fails at runtime, not at compile time. `fourth` in the daily slot and `second` in the x-ray slot are untyped slot arguments. If whoever builds these slots still passes the old handler objects, the casts to `StateSetter` and `SettingsToggleSink` throw `ClassCastException` when the screen is shown. I still need to check every caller that fills these slots. The same goes for the weekly slot: `first` must be a `WeeklyRoute` and also a `PathNode`, since the path is read through that second cast. The remembered-lambda keys rely on `composer.f(offerHandler)` and on `composer.h(xrayOffer)`, and they only change type, not identity, so recomposition should behave as before.

The x-ray busy rule has to stay exactly as it is. A tile is busy if its own `"xray:" + id` key is busy, or if any x-ray is currently set (`shopState.xray != null`), so one running offer still blocks every tile. Renaming the field must not change that or-condition. For hour rows, the subtitle "За N ч в игре" and the header "N ч в игре" (which uses `formatDecimal` of `progress.hours`) should render the same text. The only difference is where the number formatting comes from.

Tests should check the following. The file compiles with the old imports gone. A playtime hour row shows the item's `name` as its title. The header formats hours the same way it did before. An x-ray tile reports busy both when its own key is busy and when another x-ray is active, and reports not busy when neither holds. The premium badge draws with accent colours. The daily and weekly slots accept the new handler and route types without cast failures. A screenshot or semantics check on each reward row would show that nothing visible changed.